In the eight-door coin order list and the other paged record screens, a failed load-more (an error or the offline case) leaves the page counter advanced. The next load-more then skips a page, and the refresh/load-more spinners can keep running. A failed request should leave the list able to ask for the same page again, and pull-to-refresh and load-more should both stop when a request fails.

Right now the load-more runnable increments pageIndex before calling presenter.loadOrderRecords, and the inline comment admits the increment is never undone. showError only toasts and hides the progress bar. showInfo only hides the bar and shows offlineLayout. Neither one touches pageIndex or refreshLayout. A failed page 3 request therefore leaves pageIndex at 3, so the next attempt asks for 4, and the refresh or load-more indicator probably stays spinning. My fix is to decrement pageIndex in both failure callbacks, guarded by pageIndex > 1 so a failed first load or a failed refresh never pushes the index below 1. I also call stopRefresh and stopLoadMore in both callbacks. Calling both is simpler than tracking which gesture started the request.

The guard assumes that any failure with pageIndex above 1 came from a load-more. That is probably true here, but I still need to check how onRefresh resets pageIndex. The sibling fragments get the same treatment, and one of them uses an explicit in-flight flag instead. I update the class doc and the runnable comment to match. A test should fail a page-2 request, then confirm the retry requests page 2 and that both indicators stop. A second test should fail page 1 and confirm pageIndex stays at 1.